ConstraintTrackingWorker exposes its lock, its "constraints unmet" flag, its future and its retry method under single-letter names (y, z, A, b, l). Callers and tests that touch them are hard to read and review. These members should have descriptive names so the intent is clear wherever they are used.

Today ConstraintRunnable synchronizes on worker.y. Under that lock it checks worker.z, and if z is set it calls worker.b(). Otherwise it hands the callback to worker.A.l(...). The test sets unmet.z and checks met.A.inner and A.retry. None of these names says what it holds, so the comment about the check and both branches running under one lock is one of the few clues to the meaning. I'm renaming them to what they are: y becomes mLock, z becomes mAreConstraintsUnmet, A becomes mFuture, b() becomes setFutureRetry(), and the future's l() becomes setFuture(). I'm not adding wrapper accessors beside the old names, because that would leave two spellings of the same state.

This is a pure rename, so behaviour must not change. The check and both branches still run inside the same synchronized block. Every reference has to move at once: the worker class, the future type's method, ConstraintRunnable, this test, and probably other callers that still need a look. The existing test assertions already pin down the behaviour. The met worker's future gets inner and no retry, and the unmet worker's future has retry set and a null inner. They only need the new names.